The sprite model's fields have been renamed (for example, the URI list is now `uris`), and the drawing seek bar's thumb-centre value is now read through a getter. SeekingLayout still uses the old names, so it no longer builds. It needs updating so enablement and horizontal positioning behave exactly as before.

SeekingLayout decides `isEnabled` from two things: whether the first media source has a non-empty `spriteUris` list, or whether any thumbnails exist. It positions itself by reading `drawingSeekBar.thumbCenterX`. The MediaSprite field is now `uris`, and the thumb centre is probably exposed as `getThumbCenterX()` rather than a property, so both references break. I could add compatibility aliases on MediaSprite, but Preview and SeekThumbnailImageView are moving to the new names too. Keeping one naming across the views seems cleaner than carrying old names around.

The logic itself stays as it is. The `sources.isNotEmpty()` guard still comes before indexing `[0]`. The clamp still applies the horizontal margin as a lower bound first and the parent-width limit last, so the upper bound wins in a narrow parent. Tests should pin down four cases: enabled when the first source has URIs, enabled with thumbnails only, and disabled when sources are empty and there are no thumbnails. The fourth is the clamp example: thumb centre 50, width 200 and margin 16 give an x of 16.